Several helpers in the shared screen base class have names that hide what they do. A screen change is requested through something called a random seed. Stepping animations is called "removeFinished", painting them is called "updateAnimations", and the touch-zone setters are named after badges and scores. This misleads anyone reading MenuScreen and the other screens. The names should describe the actual behaviour, and every call site should keep working.

In MenuScreen, update() calls removeFinished() and refresh() calls updateAnimations(), and both calls are skipped while polygon.ready is true. Case 12 calls setRandomSeed(3), and the comment right beside it already calls this the start of a transition toward screen 3. In BaseScreen, setRandomSeed stores the target screen and starts the polygon, and nothing random happens. removeFinished steps every animation and drops the finished ones, and updateAnimations paints them. Renaming these to changeScreen, stepAnimations and paintAnimations matches their behaviour. I am renaming rather than adding wrappers so that no misleading alias is left behind.

The static methods are called from many screens. These include IntroScreen, MainMenuScreen, GameScreen, the ScreensTest harness and probably others, so every caller has to move to the new names together or the build breaks. The related names follow too: screenId becomes nextScreen, repeatLast becomes showNextScreen, and the badge and score zone members get zone names. The behaviour must not change. The existing test, where changeScreen(3) leaves polygon.ready true, should still pass under the new name.